In ProfileActivity, the field that holds the top navigation bar is called profileListFragment. That name is misleading. The field holds a NavigationBarFragment, which is the bar with the Edit, Search and Exit actions. The profile list itself lives in the grid fragment. Anyone reading the code that shows or hides Edit and Search can easily think it acts on the list. The field should get a name that says it is the navigation bar. The wording must follow everywhere the field is used, and behaviour must not change at all.

The activity keeps two fragment fields. One is a NavigationBarFragment, created with NavigationBarFragment.newInstance using the profile icon, the profile-list title string and the bar buttons. It is added to R.id.navigationBarFragmentContainerView. The other is profileGridFragment, a GridViewFragment placed in R.id.profileFragmentContainerView, which actually shows the profiles. The bar field is named profileListFragment, probably after the R.string.tv_profile_list title it shows. That makes the calls to setButtonVisible for BarAction.Edit and BarAction.Search read as if they touched the list. They happen on return to the screen and again after a profile result loads.

I rename the field to navigationBarFragment, which matches its type and the container it goes into. I considered names built around the bar's title or the word "profile". I rejected them because they keep the same confusion with profileGridFragment. A type-matching name is the clearest option here. I leave profileGridFragment, selectedProfileName and lastBackPressTime alone. The task is only about the misleading bar name.

The references to update are these: the assignment in the setup code, the fragment transaction that adds it, the two calls that hide Edit and Search where selectedProfileName is cleared, and the four calls in the response handler. In that handler, the buttons are shown when result.profiles is non-null and non-empty, and hidden otherwise. The field is public, so I still need to search the project for outside access to profileListFragment, such as from fragments, presenters or tests. I am told no other code file changes, so any such reference would otherwise break the build. I also check layout or resource files, though fields are rarely named there.

Nothing in the logic moves. The order of the transaction is the same. The visibility conditions and the reload chain started by BackgroundTask are unchanged. A compile is the main check. A useful behavioural test confirms that Edit and Search are hidden after returning to the screen, and become visible only when the loaded profile list is non-empty. It should also confirm that a null or empty list keeps them hidden. Any existing test that reaches into the activity by the old field name has to switch to the new one.